Photo uploads and deletes in the proposal gallery screens do not reliably tell the truth. When an upload breaks off, from the camera or the picker, the notification still says "Upload completed" and the picked images are forgotten, so they cannot be retried. In the older gallery inside the main screen, a selection made on an earlier visit survives, so a delete can remove a photo the user never chose. A photo taken after Android recreated the screen is also lost. Uploads should report failure, keep the unsent picks, and deletes should act only on what is selected now.

Right now the camera and picker uploads always end by setting the shared notification (id 0) to "Upload completed". In Upload_Gallery_TFS, onPostExecute does this and empties both Upload_Gallery_Inner selection collections whatever happened. In the fragment-based DisplayUploadedImages, the camera upload reads the response body without checking it. An exception there returns null, but the text still says completed. The picker task posts every file in its own request, so one dropped connection can abort the whole task or pass unnoticed.

My plan in the upload code is to track failure instead of giving up. In Upload_Gallery_TFS, an IOException on one file marks the task failed and moves on, so the other files are still sent. A refused response counts as a failure too, and the task returns null when anything failed. onPostExecute then picks "Upload failed" or "Upload completed" from the result. It clears the selection only on success, so the user can retry the unsent picks. In DisplayUploadedImages I treat a non-successful response as null. I also set "Upload in progress" in onPreExecute, so an old "Upload completed" from an earlier run cannot survive on the reused notification and make a failure look like a success.

The selection bug comes from selectedDeletedId being static: it outlives the fragment. If the user taps photo 2, goes to another screen and comes back, then taps photo 1 and deletes, both ids go out. I considered making the list an instance field, but other code probably reads it statically, so I keep it static. Instead I clear it when the view is created and after a successful delete. After a delete the grid reloads and photo 2 moves to tile 1. The positional isChecked state has to be cleared at the same time, or that tile starts out checked and a tap unchecks it.

For the camera flow in DisplayUploadedImagesActivity, Android may destroy the activity while the camera app is in front. The capture target path in imageFilePath then has to survive recreation, probably through saved instance state. That activity code still needs a look. My guess is that the field is simply lost and the result handler finds no file.

Several tests should pin this down. The existing camera test goes through an ActivityController and recreates the activity between writing the photo and delivering the result, then still expects photo count 3 and a reload. I split the picker test into a helper that picks and uploads two images. The success case also asserts "Upload completed" from the notification. A failure case asks the test service to drop one uploader_service request. It then expects the other image to land (count 3), "Upload failed", and imagesSelected still holding 2 entries. A small helper reads the content text of notification 0 through NotificationManager.

For the older fragment I add a helper that picks proposal 101 and shows a fresh DisplayUploadedImages in MainActivity. It waits until the grid holds 3 items. One test follows the navigate-away, select, delete path and expects the server to keep exactly one photo. It also checks that the shifted tile can be checked with a single tap. A second test drops a camera upload from the fragment and waits for "Upload failed". The profile photo test in another file gets the same kind of broken-off upload case.